Discussion posts and their comments are built as generic conversation items, but in a discussion they are really replies. They should be created as reply-type items so they behave and display the same as replies elsewhere in conversations, with no change to their content or nesting.

Right now the subscriber in `DiscussionPresenter` turns each post into a `ConversationItem` through `ConversationItemImpl.create`, passing the post id, display name, user id, message and `createdAt.getTime()`. It then walks `post.comments`, if that list is non-null, builds each comment with the same factory, and attaches it with `item.addReply`, so comments stay in response order. The issue is that the generic factory probably no longer expresses what these entries are. `ConversationItemImpl` is gaining a separate factory for reply-kind items, and discussion entries belong in that category.

I am switching both the post and comment construction to the reply factory with identical arguments, so ids, names, timestamps and nesting stay as they are. I prefer a named factory over adding a flag to `create`, because it keeps the call sites readable. The null author/createdAt assumption in the comment still holds. Other callers of `create` still need a look. A test should confirm that posts and their comments come out as reply items with unchanged fields and comment order.